The file-group metadata store and the class that routes calls between the first and second stores during migration both hand back futures of a project-local type, built with a project-local helper class. Callers and tests that already use Guava's concurrency types must adapt or cast to work with them. The store interface, the routing class and its step callbacks should speak Guava's ListenableFuture and AsyncFunction directly. Behaviour must not change: the call order, the first-store-wins results, the unexpected-flag failure and the file-deletion outcomes all stay exactly as they are.

Today zzns implements zzmp, and every method returns a zzatf. The combinators all come from zzast. zzL maps a future's value through zzxg::zza with zzast.zzo and turns any Exception into zzxg.zzb with zzast.zze. The ordinal-2 paths chain with zzast.zzp. Immediate results come from zzast.zzi, zzast.zzh and zzast.zzj. The step objects (zzmr, zzmy, zzng, zznd and the rest) implement zzarm with a zza(Object) method. The interface is Guava's model under other names, so I want to retype everything and leave the logic alone.

I am not going to wrap zzatf or add adapters at the edges. That would keep two future types alive and push casts into callers. The test already drives the stores through a reflective proxy, and it is simpler if the proxy returns Futures.immediateFuture and Futures.immediateFailedFuture and the test reads the answer as a ListenableFuture. So zzmp's thirteen methods return ListenableFuture. zzns's overrides and its helpers zzL, zzM, zzO and zzP change to match, and so do the public bridge methods zzt through zzK. The step classes implement AsyncFunction, and their zza(Object) method becomes apply(Object) with the same body.

The mapping is one-to-one. zzast.zzo becomes Futures.transform, zzast.zze becomes Futures.catching with Exception.class, zzast.zzp becomes Futures.transformAsync, zzast.zzi becomes immediateFuture, zzast.zzh becomes immediateFailedFuture and zzast.zzj becomes immediateVoidFuture. I probably need to check that the zzast helpers take their arguments in the same order as Guava's (input, function, executor for the transforms, and input, exception class, fallback, executor for catching). The code reads that way, but a swapped order would change behaviour quietly. this.zzh is passed as the executor everywhere. The zzagg.zza and zzagg.zzc wrappers stay in place. Whether their return types fit Guava's Function and AsyncFunction still needs a look. The step classes and the inline lambdas in zzg, zzi and zzl have to satisfy AsyncFunction after wrapping.

Some edge cases have to keep working. zzL must still catch Exception only, so the second store runs even after the first one failed. zzO and zzP must still return only the first result. zzP has to keep its null checks: list.getClass() and error.getClass() still throw synchronously. They do not fail the future. zzM still returns an IllegalStateException with the same message for ordinals other than 1, 2 and 3. In zzf, ordinal 1 deletes both files inside its try/finally. Ordinal 2 deletes only zzf and ordinal 3 only zze, and each maps an IOException to a failed future. immediateVoidFuture should match what zzast.zzj produced. It probably resolved to null.

Beyond the files I am editing, every other implementation of zzmp and every caller that expects zzatf from these methods needs to switch too. The other step classes (zzmv, zzms, zzmu, zzna, zznl, zznk, zznn, zzmw, zznc, zzno) need the same AsyncFunction conversion, and I should search for any remaining zzarm implementors used with these chains. Once nothing references zzatf through this path, I can see whether zzast is still used elsewhere. I will not remove it as part of this work.

The test should pin down the behaviour through the new types. For each zzmp method and each flag state, it should check which store or stores get called and in what order. In state 2 the second call must start only after the first one. The returned ListenableFuture must carry the first store's value or failure, and UNDEFINED must fail with an ExecutionException around the IllegalStateException. There should also be a case where the first store fails and the second store is still invoked.